The caption store passes bare integers to Android's crypto APIs: a literal 1 as the cipher mode and a literal 3 as the Keystore key purpose. Only a comment explains the first, and the second isn't explained at all. The same habit appears in the encrypted prefs and push-work code. Readers should be able to see what each argument means without memorising framework values, and behaviour must stay exactly the same.

In EncryptedCaptionStore, the write path calls cipher.init(1, key). A comment beside it says mode 1 is ENCRYPT_MODE and that, with no IV passed, the provider generates one each time. The key-creation path builds a KeyGenParameterSpec with purpose 3 for the alias "welriza.download-captions.v1", with GCM, no padding and a 256-bit size. The code is correct, but anyone reviewing it has to recall that 3 is encrypt plus decrypt. The fix is to use the named framework constants. Cipher.ENCRYPT_MODE is 1. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3. The argument values are identical, so existing keys under that alias and files already written stay compatible. I considered pulling these into local constants in the class, but the framework already names them, so I reference them directly and add the KeyProperties import. The comment about the generated IV is still useful, so I keep it.

The same pattern lives elsewhere, and I fix it in the same pass. EncryptedPrefs builds its key spec with purpose 3. DispatchRunnable calls stopForeground(1) and passes 1 as the network type and as the backoff policy. Those become STOP_FOREGROUND_REMOVE, NETWORK_TYPE_ANY and BACKOFF_POLICY_EXPONENTIAL, and the comments that only decoded the numbers get trimmed. A test should check that a caption written before this change still decrypts with the same key alias and AAD string, and that a fresh round trip works.